In the proto adapters, the `encodedSize` methods copy their parameter into a local with a meaningless numbered name, such as `selectionValue2` in `SelectionValueAdapter` and `schemaInfo2` in `SchemaInfoAdapter2`. Every field access then goes through that name, so the long size expressions are hard to read and check against the field tags. The local should get a short, descriptive name, with no change in behaviour.

Right now `encodedSize` in `SelectionValueAdapter` assigns its `selectionValue` parameter to a local called `selectionValue2`. It then sums the tagged sizes of fields 1 through 7 plus `unknownFields().size()`. Field 7, `event_tracking_trigger_keys`, goes through `eventTrackingAdapter`, and the comment above it says each map entry repeats tag 7. The "2" suffix means nothing here. In `SchemaInfoAdapter2` it is worse, because the class and its type `SchemaInfo2` already end in 2, so `schemaInfo2` reads like a type reference rather than a local. I'll rename these locals to `selection` and `info`. These are short nouns that make the long return expressions easier to scan, and they don't clash with the parameter or class names.

I could instead drop the local and use the parameter directly. That would also work, but keeping a short local keeps the chained additions compact and follows the method's existing shape, so I'll only rename. This is purely cosmetic. Every tag number, every adapter, and the comments stay the same, so the computed size cannot change. Other adapters with the same pattern probably need the same rename, and I'll check them one by one. The existing encode and size tests should still pass. A useful test would pin `encodedSize` to the length of the actual encoded bytes, including for an empty and a multi-entry `event_tracking_trigger_keys`.